In the search screen's sort row, the sort buttons inside the multi-line radio group are not laid out edge to edge: a button does not reliably start where the one before it ends. Each button should begin exactly at the previous button's right edge, with the first one at the group's left padding, so the row lines up correctly.

In onMeasure, MultiLineRadioGroup measures each child and immediately folds its width into maxChildWidth before it decides whether the child starts a new line. So the line-break check, and whatever it computes from the running state, already includes the current child's width instead of only the children placed before it. That is probably why the second button's childLeft can differ from the first button's right edge. I still need to confirm how the hidden part of the check reads maxChildWidth. When a wrap happens, the branch resets maxChildWidth to the child's own width.

The smallest fix is to move the max update below the multi-line block, so the decision sees only prior state. After a wrap the max of the reset value and the same width is unchanged, so the wrap path still behaves correctly. A Robolectric test with a tall qualifier should open the search top, take row 4's sort_group, and check that the first child's left equals paddingLeft and the second child's left equals the first child's right.